The click handlers in the column layout screen, and in several other fragments, activities and adapters, all take their owning object as a parameter named `this$0`. That name says nothing about what the parameter is, looks like a compiler artefact, and makes the handlers harder to read and review. The null-check messages also carry that same opaque name. I'd like these parameters to have plain names that match their type, and the null-check messages to use the same names, so the handlers read like ordinary code. Click behaviour must not change.

In this fragment, each button's listener is a lambda that calls a private static final handler, passing `this` and the clicked view. Each handler takes the fragment as a parameter called `this$0`. It checks that parameter with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then reaches into it. `onPrimaryClick`, `onNextClick` and `onAcceptClick` read `callback`, throw an uninitialized-property exception if it is null, and otherwise call `onPrimary`, `onNext(columnCount)` or `onAccept(columnCount)`. `onBackClick` calls `requireActivity().onBackPressed()`. The single, four and six column handlers call `setColumnMode` with `COLUMN`, `COLUMN_FOUR` or `COLUMN_SIX`.

The logic is fine; the problem is readability. `this$0` is an odd, unclear identifier, and the dollar sign makes it look reserved. Someone reading `this$0.columnCount` has to check the signature to learn it is just the fragment. The same pattern appears in the camera selection fragment, the QR scanner activity, the medical detail and version fragments, and the beacon list adapter, so I want to fix it everywhere at once rather than leave the codebase half-converted.

I'll rename the parameter to the lower-camel form of its type: `columnLayoutFragment` here, and `cameraSelectionFragment`, `qrScannerActivity`, `medicalDetailFragment`, `versionFragment` and `beaconListAdapter` elsewhere. I'll also change the string literal in each `checkNotNullParameter` call to the new name. That string is what the failure message reports, so it should name the real parameter. I considered removing the static handlers and writing instance methods that use `this` directly. That would be a larger structural change across every file, though, and the listener wiring already passes `this` explicitly. A rename keeps the edit mechanical and easy to review. I'm also leaving the unused `it`, `view` and `v` parameters alone, since the lambdas pass them and removing them would change signatures for no gain.

For edge cases, the null check can never fire in practice because every caller passes `this`. So the only observable difference would be the parameter name inside an exception message that should not occur. In `onScanResultDelayed` the owner is the second parameter, after `result`, so I have to rename the right one there. In `onBeaconClick` the `"$beacon"` check on the other parameter is a separate matter and stays as it is. The `"iViewType"` and `"iCameraSelection"` strings passed to `throwUninitializedPropertyAccessException` also stay untouched. They don't match the field name `callback`, but fixing that belongs in a separate change, and it is worth a look later.

Other files that follow the same convention need the same treatment. I should search the project for remaining `this$0` parameters, and for `"this$0"` strings passed to `checkNotNullParameter`, so none are missed. I also need to confirm that no reflection or string lookup depends on the old parameter name, which seems unlikely for private static methods.

Behaviour stays the same, so tests should pin down the existing click contracts. In the column layout fragment, tapping primary calls `onPrimary`. Next and accept pass the current `columnCount` to `onNext` and `onAccept`. Each column button sets the matching `ColumnMode`. A missing `callback` still raises the uninitialized-property error. The equivalent checks apply in the other touched classes: cancel and accept in camera selection, back and scan in the QR scanner, and beacon selection invoking `onBeaconSelected` with the tapped beacon.